The tax calculator gives wrong amounts in two cases. For minibuses (vehicle type 2), the result changes when the engine size changes and ignores the vehicle's age. The minibus table has one amount per age band, so age should decide the amount. For cars, when the vehicle-value option is turned off, the amount shown still comes from the value-based tables, because resetting the hidden value list overwrites it. With the option off, the amount should come from the normal size-and-age car table. Users currently see incorrect tax figures in both cases.

The minibus lookup is wrong in two places. When type 2 is selected, the code reads SplashScreen.minibus with aracMotorSilindirHacmi. In the size spinner's listener it reads minibus[position], where position is the chosen size. The table is one-dimensional, and the existing comment even says age does not affect the amount. That reflects the bug, not the data: the array holds one amount per age band. So both places should index by aracYasiSecimi, and the comment should say so. Someone should still check that the age listener recomputes type 2 with the age index. If it does, changing the size has no effect on minibuses and changing the age does.

The car problem comes from how the spinners call each other. Selecting a size swaps in a new value list and calls spinnerTasitDegeri.setAdapter(adapter4). That makes spinnerTasitDegeri report a selection again, and its listener unconditionally writes tutar from otomobilFiyatlari2 or otomobilFiyatlari3. This happens even when the option spinner is at position 0 and ll7 is invisible. So the hidden value row quietly decides the amount.

I could try to avoid resetting the adapter, or suppress the callback with a flag. But the adapter has to change with size, so the list stays correct for when the row is shown again. The simplest fix is to make the value listener return early unless ll7 is VISIBLE. Comparing against VISIBLE rather than INVISIBLE also covers GONE if the row is ever hidden that way. The option listener also needs to put tutar back when the user switches to position 0. Otherwise the last value-based amount stays on screen. At position 0 it should set tutar from otomobilFiyatlari[aracMotorSilindirHacmi][aracYasiSecimi]. I'll update the comment above setAdapter so it no longer claims the value lookup always wins.

One thing to confirm is timing. The selection callback from setAdapter is probably delivered later, after ll7's visibility has been set, so the guard sees the current state. It is also worth checking that the size and age listeners compute the plain car amount for type 0. With the value row hidden, that and the option listener are now the only paths that set it.

Tests should check that a minibus amount follows age and not size, for every age band. For a car with the value option off, changing size or age should give the plain table amount. With the option on, the chosen value band should decide the amount, and switching back off should restore the plain amount.